SkipassData is internal to its module, yet the public SkipassLocalStorage interface refers to nested SkipassData keys such as PricesKey, so that API cannot be used or implemented from outside. The model also stores each key's offer list as read-only, so stored offers cannot be changed where they sit. The model should be usable from the public API, and stored offers should be editable in place.

SkipassData is declared internal. The public SkipassLocalStorage exposes SkipassData.PricesKey in addSkipassPrices, getSkipassPrice and getSkipassPrices, so those signatures point to a type hidden from outside the module. That mismatch is probably also a compile error, since a public member cannot expose an internal type. I am making the class public rather than hiding the storage methods, because the storage interface is meant to be public. The offers map holds read-only List<SkipassOffer> values, unlike prices, which already uses MutableSet. I am changing the values to MutableList so that code adding or removing offers for an OfferKey, for example removeSkipassOffers, can edit the stored list directly.

Any code that currently puts an immutable list into offers must now pass a mutable one, for example by calling toMutableList(), and those call sites still need a look. A test should add offers under a key, remove one by id, and check that the list stored for that key changes.